NickNameActivity accepts any presenter through two setPresenter overloads and casts it to NickNamePresenter, so a wrong presenter type only shows up as a ClassCastException at runtime. Wiring a view to its presenter should be type-checked at compile time, so that mismatches are caught while building and not on a device.

Right now NickNameActivity extends the raw BaseActivity and overrides setPresenter twice, once for BaseContract.BasePresenter and once for IContract.IPresenter. Both overloads cast to NickNamePresenter before calling attachPresenter. BaseFragment has the same unchecked cast to P. The cause is that the view contract, BaseContract.BaseView, is not parameterized by its presenter type. The old IContract overload then adds a second way to pass in any presenter.

The cast exists only because of that gap, so the fix belongs in the types rather than in a guard around the cast. I'll make BaseView generic in P and have the base classes implement BaseView<P>. NickNameActivity then extends BaseActivity<NickNamePresenter> and gets a single setPresenter(NickNamePresenter) that passes the presenter straight to attachPresenter. I'll drop the IContract overload and its imports in both the activity and BaseFragment.

BaseActivity probably needs the same type parameter. NickNamePresenter's model argument becomes BaseContract.BaseModel instead of Object, probably to satisfy a bound on BasePresenter, and that bound still needs a look. Any other views and callers of the IContract overload have to be updated too. The real check is that the project compiles and that passing a wrong presenter type fails at compile time.